The "new product line" sentinel, a bare -1, is hard-coded across the order and product screens. It appears in intent extras, defaults and view-model checks. Other magic numbers like the page size sit in the code too. These should be one shared, named value so the screens cannot drift apart.

Right now the position extra passed between SelectProductActivity, InputProductActivity and InputOrderActivity uses a literal -1 to mean "this is a new line, not an edit". In InputOrderActivity's REQUEST_EDIT_PRODUCT result handling, getIntExtra falls back to -1. The view models' updateDetailItem insert at index 0 on -1 and replace at the index otherwise. InputProductActivity also picks the button label and the add-more versus delete behaviour from the same -1 check. Every site has to agree by convention. A single typo or change in one place would quietly turn an insert into an out-of-range replace.

I'll add a shared constant in Constants and use it in every producer, default and comparison, including the InputProductViewModel initial value. The comments that explain -1 go or get reworded. While I'm at it, PaginationHandler's page size of 20 moves to a constant too. The value should stay -1 so behaviour is unchanged. A test should check that updateDetailItem with the constant inserts at the top and that a real index replaces that entry.